The packing-scan screen has no automated coverage, and it is the flow that counts an order's goods while a packer scans them. The test should show that scanning a counted item increments its count. It should show that an unknown code, such as a weighed item's code, is checked with the order's server using the configured headers. A code that does not belong to the order should show the "no goods" dialog and stay unpacked. Tapping the cart should return the packed list to the caller under the original call id. Regressions here cause orders to be packed wrong, so this matters.

The existing scan tests drive the scan activity through Robolectric. They feed camera frames that carry generated QR codes, wait for the result to settle, and then check the finishing state, the result code and the callId extra in the result intent. The packing-scan activity has no test like that. It is more involved than the plain scan: it receives a JSON parameter holding a server url, request headers and the list of order lines. Any code it cannot match locally probably goes to that server, and it gathers scanned lines in packageBeansTemp, with a cart badge showing how many there are.

I want one end-to-end test over the real network path rather than a stubbed HTTP client. The JDK's com.sun.net.httpserver.HttpServer can bind to 127.0.0.1 on port 0, so there is no fixed port to collide with. The params can then carry the server's real address. The handler records the userId header and the request body. It answers with code 200 and a scanWeight of 0.5 when the body contains the code "2100". For any other code it answers with code 1018 and a "not in this order" message. That covers both server branches with no further setup. The server is stopped in a finally block so that a failing assertion does not leak the listener into later tests.

The order list holds one counted line, 6901 with saleUnitType 1, and one weighed line, 2100 with saleUnitType 3 and a maxScanWeight of 2.0. I scan 6901 first and wait until packageBeansTemp holds one entry. Then I idle the main looper for PackingScanActivity.DELAY_TIME, because the activity probably throttles repeated frames, and scan 2100. After it the collection should hold two entries, tvCartBadge should read "2", and the recorded request should start with "u1" and include "orderNo":"O1". That proves the headers and the order number reach the server. The test reaches packageBeansTemp, tvCartBadge and DELAY_TIME directly, so they must be visible to the test package. That still needs a look, and they may need widening to package-private.

For the negative case I idle again and scan "999". I wait until ShadowDialog.getLatestDialog() is a PackageNoGoodsDialog, which means importing that dialog class along with ShadowDialog. The 999 code must not appear in the final packed output, which shows the rejected code never reached the packed list.

Finally, clicking rl_scan_bottom_cart should finish the activity with RESULT_OK. The result intent should carry "cb3" as callId and, under ScanActivity.SCAN_RESULT, a JSON string. That string should contain barcode 6901 with "scanNum":1 and "scanWeights":[0.5] for the weighed item. Those substring checks pin down the serialized field names the web side relies on. I pass the packed string as the assertion message so a failure shows what was actually returned.

Since the network round trip runs off the main thread, every scan is followed by the existing await helper before anything is checked. The request code 1002 keeps this test's result apart from the other scan tests. I reuse the existing frame and open helpers, so the only new imports are the HTTP server, InetSocketAddress, ShadowDialog and the dialog class.